Several product dialogs store the per-case price divisor in a field named `XX` and expose it through `getXX()`. The name says nothing, so anyone reading or changing the pricing logic has to reverse-engineer its purpose. Give it a descriptive name in every dialog without changing pricing behaviour.

In this dialog, `getPrice()` divides the product price by `getXX()`. `getXX()` sets the field `XX` to the product's case count when the "pricebycaseamount" property is "true" and `getInCases()` is positive, and otherwise returns whatever `XX` last held. The Javadoc already explains that the field starts at 1 and is never reset. Only the name is the problem, so I am renaming the field and the getter to `priceDivisor` / `getPriceDivisor()` and updating the doc comment that refers to the getter.

The sibling dialogs (ProdCampDialog, ProdDiscountDialog, ProdReturnDialog and the handler-based one) have the same pattern. They need the same rename, including the comments that mention `XX` or `getXX`, so the names stay consistent across classes. I am keeping each class's semantics unchanged. ProdReturnDialog resets to 1 on every call, and the others keep the last value. A rename should not quietly change behaviour. Any external caller of `getXX()` must be updated, so I still need to search the project for remaining references. A test should confirm that `getPrice()` gives the same results as before, for example 24 with 12 per case gives 2.